Submitting feedback looks like a failure to the user even when the server accepts it: on a successful reply the feedback screen shows the error state. The same wrong outcome appears in other presenters' success handlers. A successful submission should show success, so users do not think their feedback was lost and send it again.

In `submitFeedback`, the `onSuccess` callback of the `SimpleSubscriber` calls `view.showError()`. So every successful `addFeedback` reply is reported as an error, and the reply body is never read. The fix is to call `view.showSuccess()` there. I will make the same correction in the identity-update `onSuccess` handlers of the other presenters, where `getUpdateInfo` success also goes to `showError`. The stale comments there that describe this behaviour need to be updated or removed at the same time.

While I am in these methods, I will also tidy a few things. The explicit `(RxAppCompatActivity) lifecycleHost` cast before `bindUntilEvent` is unnecessary, probably because the presenters already declare `RxAppCompatActivity` as the host type parameter, so I can call `lifecycleHost` directly. I will rename the parameter `str` to `feedback` and rename `submitRepayment` to `submitLoan`. Its Chinese doc comment calls it a re-submission of an instalment application, and it calls `applyProduct`, so the new name fits better. The callers of the renamed method still need to be checked and updated. A test should pin down that a successful feedback reply triggers `showSuccess` and never `showError`.